The string setter on PreferenceUtils has an odd name, putString2. It sits next to getString, getStringWithDefault, putInt and getInt, and the "2" suffix suggests a second variant, but no first variant exists. Callers in the login, register, splash and settings code and the tests all have to use this confusing name. The setter should be named consistently with its siblings so the preferences API reads plainly.

Today PreferenceUtils.putString2(key, value) just calls preferences.edit().putString(key, value).apply(). Nothing about it justifies the suffix, which is unclear. As far as I can tell, nothing in the class uses the plain name putString, so I can rename the method outright. I don't need to add a forwarding alias, and keeping the old name as a deprecated wrapper would only preserve the confusion. The behaviour stays identical: an asynchronous apply on the same preferences instance.

A rename breaks every caller at compile time, so all of them have to move together. In production code these are AccountLoginPresenter (account_name at login start, and account_name and user_token in saveUser), AccountLoginActivity and AccountRegisterActivity (district_country and district_code), SplashPresenter (clearing user_token on error code 10), and SettingActivity (logout). In tests they are AccountJobsTest, MineTestBase, FeedbackRecordTest, UploadTest, PairingTest, SplashRoutingTest, RecordListTest and PreferenceUtilsTest. I still need to search the whole project, including any Kotlin or reflection-based callers, to be sure none remain. No new test is needed. PreferenceUtilsTest already checks that a stored user_token of "42" reads back through getStringWithDefault, and the existing login and splash tests already cover storing and clearing tokens, so they pin the behaviour under the new name.